When a TaggingFragment's view is destroyed, the static bottom navigation reference still points at that dead view's bar. This keeps the gone view around and lets later calls act on it. The reference should be released when its view goes away. A newer view's bar must still be kept.

Today the static navigation field in TaggingFragment is set to the bar of whichever TaggingFragment last built its view. Nothing ever clears it, and the field's own comment says it stays set after the view is gone. That holds a destroyed view hierarchy in memory. It also means setBottomNavSelectedItem can still reach a detached bar. Simply nulling the field in onDestroyView is wrong. Another TaggingFragment may already have built its view and taken the field, and an older fragment being torn down would then wipe the live reference.

So in onDestroyView, before calling super, I look up R.id.bottom_navigation in getView(). I clear the static only if it is that same instance. getView() should still be non-null at that point, since the view is only dropped after onDestroyView returns. I also update the field's comment to say it is held only until the view goes. PlantMaintenanceFragment has the same static pattern, so it gets the identical override. A test should cover three cases: destroying the only view clears the field, a newer fragment's bar survives an older fragment's destruction, and a call to the selection method after clearing does nothing rather than reaching the dead bar.